Every keyword handler for CSS enumerations extends an untyped base class and exposes a generic `assign` method. Nothing in the type says which value enum a handler produces. I want each handler typed by the enum it yields, with a clearer entry-point name. This lets handlers be registered and tested uniformly against their value types.

Today TextAlignHandler extends KeywordHandler and overrides assign(String raw, BitFlags[] slots). It casts slots to TextAlignValue[], normalizes raw through KeywordNormalizer, and writes only slot 0. The coupling to TextAlignValue lives only in that cast, so a caller can hand in the wrong array and only find out through a ClassCastException. I am moving to a generic base, KeywordParser<T>, and each handler declares its enum as the type argument. The method becomes parseInto, which says what it does better than assign.

I keep the BitFlags[] parameter and the cast rather than making the signature take T[]. That keeps the change mechanical across the many handlers, including DirectionHandler, WordWrapHandler, WritingModeHandler and the others, so they all change the same way. TextAlignValue also moves packages, so its import becomes app.css.value. The alphabetical keyword table stays separate from format's numbering. Callers of assign and any code importing TextAlignValue from app.enums still need a look.

A table-driven test should pair each parser with its code class and check the keyword-to-code mapping. That includes TextAlign's "center" at index 0. Invalid input should throw.